When WeChat returns a mini-program launch result and no callback has been registered, the entry activity crashes with a NullPointerException. The auth success path already tolerates a missing callback. Mini-program responses with no listener should simply be ignored, without crashing the activity.

Today `onResp` handles the success case in two ways. The `SendAuth.Resp` branch calls `weChatCallback.back(1, code)` inside a try/catch, so a null callback there is only logged. The `COMMAND_LAUNCH_WX_MINIPROGRAM` branch calls `weChatCallback.back(1, "")` with no guard. If the activity receives a mini-program response while `weChatCallback` is null, it throws. That can probably happen when the launch did not go through a path that set the callback.

I'll put a plain null check on that call rather than wrapping it in another try/catch. A try/catch would also swallow exceptions thrown from inside the callback, which the mini-program path never did. I'll also update the comment on the auth branch so it no longer says the mini-program branch would throw. The cancel and denied branches in this file still need a look for the same unguarded calls. The sibling entry activities and the pay entry activity get the same guard.

A test should deliver a mini-program success response with the callback unset and expect no crash. With the callback set, it should still receive status 1 and an empty string.